Some callback parameters in RoiActivity have meaningless names. The editor-action listener on the camera password field takes a bare "i", and showSpeedDialog takes a bare "b". Readers cannot tell what these values mean without looking up the interface. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the password field's OnEditorActionListener, onEditorAction takes an int named "i". That int is the editor action id. showSpeedDialog, which overrides a method from the view contract, takes a boolean named "b". As far as I can see, neither body uses the parameter. onEditorAction reads the trimmed text from etPassword and checks it with AppUtil.isNull2. showSpeedDialog is empty. So the only fault is the names. I want "actionId", to match the Android callback's own wording, and "isChecked" for the boolean, since it probably reflects a toggle state.

A parameter rename in Java does not change the method signature or any overrides. Callers and the interface do not need to change. No other file changes alongside this. Since behaviour is the same, there is nothing new for a test to pin down. It is enough that the code compiles and the password-entry flow still works.